The ad load and show callbacks in app.ads are cluttered with dead statements. They read AdsConstantClass.appId into unused locals and grab InterstitialAdManager.adFlow or AdRuntime.adFlow without using it. This noise hides the real state transitions. The callbacks should keep their exact behavior and contain only the code that matters.

Take UnityLoadListener as an example. onUnityAdsLoaded and onUnityAdsFailedToLoad each set AdRuntime.loading and AdRuntime.ready, then assign AdsConstantClass.appId to a local s that nothing reads, then call handleLoadSuccess or handleLoadFailure. The same unused appId reads show up across the other Unity listeners, the AdMob callbacks and the AdManager callbacks, and several of them also assign adFlow to an unused local named flow. Java gives unused locals no meaning, so I can delete them along with the AdsConstantClass and AdFlow imports they keep alive.

The only behavioral edge is that reading a static field can trigger class initialization of AdsConstantClass. Whether anything depends on that still needs a look before I drop the read. Ordering must not shift: ready has to be set before handleLoadSuccess runs, and the flags have to reset before advanceChain or startChain runs. A test should check that the success and failure paths leave loading and ready with the same values, and that the same handler is invoked, as before.